The binding class for the dynamic subtitle style fragment relies on a local `viewbinding` package with its own `ViewBinding` and `ChildViewFinder`. It should use the standard AndroidX view-binding library instead, so it matches the other binding classes and sits on one supported implementation.

Right now this binding implements the local `viewbinding.ViewBinding` interface. In `bind`, it looks up `indicator` and `vp2` one after the other with `ChildViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block when a lookup returns null. Several sibling bindings do the same thing through differently named local packages: some use `viewbinding`, some use `binding`, and one uses a `ViewBindingRoot` interface. The aim is to move all of them onto one library. AndroidX provides `androidx.viewbinding.ViewBinding` together with a static `ViewBindings.findChildViewById`, so I am switching to those.

I only need to change the two imports and the two call sites. The casts, the lookup order and the null checks stay as they are, so a missing view is still reported the same way. The other binding classes need the same edit. After that, I need to check whether anything still uses the local helper packages before removing them, and confirm that the module depends on the AndroidX viewbinding artifact. A bind test should confirm that both fields are populated, and that the failure path is taken when either id is absent.